The generated XMLBeans implementation classes call generatedSetterHelperImpl with a bare (short)1 as the last argument in every single-element setter. Examples are setWireless, setWirelessSecurity, setWEP, setWPA, setEncryptionKeyList and the many setExtensions methods. Nothing in the code says what that number means. Some comments describe it loosely as "the short 1" or an "occurrence limit." Readers cannot tell it is the single-element setter mode. The value could also drift from what XMLBeans expects. We want these setters to name that mode through XMLBeans' own definition, with behaviour unchanged.

Today every single-valued setter in this class forwards to generatedSetterHelperImpl with the value, the element's QName constant, index 0 and a literal (short)1. The same pattern runs through the sibling document classes: Resource2Impl, StreamingStatusDocumentImpl, MailingNotificationDocumentImpl, AudioChannelDocumentImpl, VideoInputChannelDocumentImpl and others. The helper finds the element at that index or creates one, then copies the argument in. The trailing short picks that replace-or-create behaviour over the array or add variants.

The trouble is only readability and coupling. A magic 1 tells a reviewer nothing. The comments around it disagree about what it is. ReceiverAddressDocumentImpl calls it an "occurrence limit of one", and AudioChannelDocumentImpl calls it "the short 1" selecting single-element mode. XMLBeans probably defines a named kind for this on XmlObjectBase, KIND_SETTERHELPER_SINGLETON. Referencing that constant ties our calls to the library's meaning instead of to a number we copied.

One option is a local static final short in each Impl class, or a shared constants class of our own. I won't do that. It just moves the magic number somewhere else and still has to be kept in line with XMLBeans by hand. Using the library's constant directly is what current XMLBeans codegen emits for these setters, so the classes keep looking like normal generated output. I'll write the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON rather than adding imports. That keeps each edit confined to the call and avoids disturbing import blocks that differ between files. Some of those classes already fully qualify their base type.

Edge cases are few. The constant must really be the value the helper treats as single-element mode. Before relying on it, I need to check that the XMLBeans version on our classpath declares KIND_SETTERHELPER_SINGLETON and that it is accessible from these subclasses. If it exists but carries a different value than 1, then the old literal was wrong and behaviour would change. That would have to be understood first. Index 0 and the QName arguments stay exactly as they are. Only the mode argument changes.

Beyond this file, every other generated Impl class that uses generatedSetterHelperImpl with (short)1 should get the same treatment, so nothing inconsistent remains. A project-wide search for that literal should show no remaining occurrences. Comments that describe the argument as "the short 1" or "the trailing 1" need rewording to talk about the singleton kind. Comments that say "occurrence limit of one" should at least be checked for whether they still read sensibly. I shouldn't touch array setters or anything passing a different kind.

For tests, the point is that behaviour is identical. A test should call setWirelessSecurity or setExtensions twice on a fresh Wireless instance and assert that exactly one such child exists, holding the second value. The same check on the document-level setWireless confirms the root element is replaced, not duplicated. A further test should set a value and then modify the original argument, verifying the document holds a copy and not the caller's object. Round-tripping a populated document through xmlText and parse would also catch any accidental shift in element placement.